The video live-room base activity has fallen out of step with the room base class, the mic manager, the image-URL helpers, the behaviour/permission manager and the user-info model, all of which now use different names and signatures. As a result the video room no longer builds alongside the voice room and the shared base. It needs to compile against the current APIs again while keeping its behaviour: seat layout inflation, the "more" menu, heart values on gifts, avatars, the apply-to-mic label and the exit confirmation. Until then, video rooms cannot ship.

The video activity still calls names that its collaborators no longer offer. It declares abstract getLayoutResId and getSecondaryLayoutResId overrides, but the base room activity now inflates its bottom view through getRoomSeatLimit, and the voice sibling inflates its room layout through getRoomLayoutType. So my two abstract overrides have to take those names. getRoomLayoutType also replaces the call in the content-view setup, where the subclass layout is inflated with a null root before the owner avatar, main video frame and avatar are looked up. The name getRoomSeatLimit is unclear for something that gets inflated as a layout. Still, that is the contract the base uses, so I follow it and the concrete video rooms will need the same rename.

The other renames go through the manager classes. On the mic manager, updateHeartValue becomes setUserTimer, getMicUser becomes getMicByUser, and getVideoLayout becomes getSeatView. The view lookup keeps its shape: the creator gets mainVideoLayout and everyone else is resolved through the manager. On the image helpers, getLargeAvatarUrl and getAvatarUrl both collapse to getLogoUrl. The gift panel does the same, so the owner background and the round avatar now resolve through one helper. Whether that helper still returns a large enough image for the full-size owner view needs a look. The permission checks for codes 51 and 60 against maxMicCount move from hasPermission to isAllowedNext, and the exit dialog's confirm listener calls onClose in place of exitRoom.

Two changes go beyond plain renames. First, the mic queue membership check. The base now passes UserInfoModel.getCurrentUserBaseVo() where it used a current-user base object, so the queue probably holds user objects, not IDs. Checking contains with a user ID would then always be false, and the label would never switch to "已申请%d人". I compare against the current user's base object. That only works if the base object's equality matches entries by user, which I should confirm. Second, the ear-monitoring icon. The earMonitoringOn flag is not something I can keep referencing, and the protected isCreator field on the base is what remains. The selected icon will follow isCreator in all three menu branches: owner, seat-limited and ordinary. That changes what the icon means, so it is worth flagging.

I am not adding adapters or keeping the old method names alive as aliases. The voice activity and the base are already moving to the new names, and keeping two vocabularies would just leave the next caller guessing which one is live.

Some edge cases carry over unchanged. The owner has no seat cell, so gift animations still target a quarter of the way into bottomBar2. Heart values are still set for every receiver. Avatars still load from old, not cur. The roomData null guards around the ear entry stay.

For testing, compiling the video subclasses is the first gate. After that I want checks for four things. The apply label should show the queued count once the current user is in micQues. The owner avatar and the small avatar should both load after a host change. The ear entry should appear only for a seated user in the non-owner menus, and the seat-limited menu should show lock and manager only when permissions 51 and 60 allow it. Confirming the exit dialog should close the room.